The odds banner composable and its neighbouring UI files no longer build against the current shared APIs. The screen-size local has moved to a different package, the ValraDor colour tokens are now lower camel case, and UserEvent's constructor takes differently named parameters. The odds banner needs to compile again and keep its existing behaviour: the same background and tint colours for CTA and non-CTA banners, and the same "viewed" and "clicked" analytics events carrying sponsor, link destination and action.

OddsBanner picks a background and a tint depending on whether banner.cta is present. FoundationColor.DarkGrey is paired with ValraDor's white for the CTA case, and the dark medium gray and light gray tokens are used otherwise. It reads LocalScreenSizeDp for sizing. When pageArea is non-blank it builds a UserEvent for the "viewed" impression, and another inside the CTA click handler for "clicked", using the named arguments event and properties. The shared pieces have been reshaped. LocalScreenSizeDp now lives under ui.locals.stateProviders, the colour members are darkMediumGray, white and lightGray, and UserEvent's fields are pageArea and propertyValues. The call sites here use the old names, so the file fails to compile.

The fix is to follow the new names and not add aliases or shims in the shared code. Other composables, such as the bio, results, news and gaming toggle widgets, are moving to the same names, so one consistent vocabulary is better than keeping the old spellings alive. FoundationColor.DarkGrey keeps its capitalisation, and I will leave it alone unless that type has also been renamed, which I should confirm. The map contents (Sponsor, LinkDestination, Action), the pageArea blank check, and the use of replaceSpecialCharsForAnalytics on the provider stay as they are.

Edge cases are unchanged. A null or blank pageArea still sends no event, and a null cta still means no click event. A test should check that a banner with a cta and a non-blank pageArea produces a UserEvent whose pageArea and propertyValues match the expected map for both "viewed" and "clicked". It should also check that the CTA and non-CTA colour selection resolves to the renamed tokens.